The background helpers in this class cannot be started by the Java code that needs them. The rule screens need to report the reward parameters of a saved quiz config. The phone control server needs to rename an installed app from the phone's form. Today the class is only a set of private suspend functions that nothing can launch. It has also fallen behind renamed project APIs: custom app labels, the quiz config parser, home item keys and the poster store. The class should compile again, and each caller should be able to run its helper by passing its arguments, a null continuation and a kind number: 1 for quiz rewards, 12 for app renaming.

Right now `BackgroundTask` has a no-argument constructor and a handful of private suspend helpers. Among them are `saveQuizConfigReport`, `reportQuizRewards`, `markItemsReady`, `checkPolicyNames` (the rename path that writes custom app names) and the poster helper. Nothing outside the class can reach any of them. The Java callers follow the usual coroutine-launch pattern: they construct an object with captured values, a continuation and a kind, then hand it to a scope. So the class itself has to be that launchable object.

I'll turn `BackgroundTask` into a `suspend (CoroutineScope) -> Unit` whose private primary constructor holds `kind`, `first` and `second`. I'll add two public secondary constructors that match what the callers pass: `(first, completion, kind)` for one captured value and `(first, second, completion, kind)` for two. The completion is accepted and then dropped, because the callers pass null. `invoke` switches on `kind`. Kind 1 casts `first` to `QuizConfig` and calls `reportQuizRewards`. Kind 12 casts `first` to the app key `String` and `second` to the form's `LinkedHashMap<String, String>`, then calls `checkPolicyNames`. Any other kind fails loudly with `error("BackgroundTask kind $kind")` instead of doing nothing, so a wrong kind shows up at once. I could instead split this into one class per helper. But the callers already pass a kind, and one dispatching lambda keeps them unchanged. I'll put a short comment on the class saying which kind serves which caller.

The rest is catching up with renames in other files. `AppNames.names` and `AppNames.app` become `CustomLabels.labels` and `CustomLabels.app`. The rename logic itself does not change: the name is trimmed, cut to 24 characters, and a blank name removes the key. A fresh map is always assigned, and the whole map is still written as JSON under `app_names` in the `settings` preferences. `QuizConfigCodec.parseConfig(response)` becomes `SessionCodec.parseConfig(response, ArrayList<Any?>())` from `app.quiz.catalog`. I pass a throwaway list because nothing here reads what the parser collects into it. What it collects still needs a look. A null result still becomes an `IOException`. The `ActiveDevice` import now comes from `app.settings.LockReason` under an alias, so the name used in this file stays the same. Why that type carries the old name is unclear to me, and I'll check its uses.

In `markItemsReady`, the item key moves from `AppMenuItem.packageName` and `FolderItem.folderId` to `AppMenuItem.key` and `FolderItem.id`. Any other `HomeItem` still returns early. A missing entry and an empty list are still handled alike. The poster helper changes from `AerialBackdrop.savePoster(video, bitmap)` to `keepPoster`. That call needs a non-null bitmap, so a null bitmap now returns null without calling the store. An unknown video id also still returns null.

Edge cases in dispatch: a caller that passes the wrong type for a kind fails with a `ClassCastException` at invoke time. That is acceptable, but the Java call sites should each be checked against the constructor arity they use. Other files in this change rename store and helper APIs too. For example, the quiz coroutine now reads `QuizStateHolder.state` directly and calls `QuizStore.clearSession`. Those need to line up so the build is consistent.

Tests should cover the following. Kind 1 reaches the reward report, and an invalid parsed config surfaces as a failure. Kind 12 with a padded name stores the trimmed value cut to 24 characters. Kind 12 with a blank name removes the key and persists the updated map under `app_names`. An unknown kind throws. `markItemsReady` resolves keys through `key` and `id`. The poster helper returns null for a null bitmap and for an unknown video id.